The compose helpers in coreui for scaled dimensions, scaled text sizes and the app font are called in two different ways across modules. Some screens write `200.getSdp()` and `11.getTextSdp()`. Others write `getSdp(10)` and `getTextSdp(20)`. Everyone writes `getDefaultFontFamily()`. The `get` prefixes and the mixed call forms make layout code noisy and inconsistent to read and review. Every screen should use one short, property-style spelling, such as `10.sdp`, `12.textSdp` and a plain font family value. No rendered size, spacing or font should change.

This instructions screen builds its paragraph, title, subtitle, image, start button and footer from the coreui compose helpers. It uses them in receiver form: widths and paddings come from calls like `200.getSdp()` and `5.getSdp()`, text sizes from `11.getTextSdp()`, and the font from `getDefaultFontFamily()`. Other modules reach the same helpers in argument form, as `getSdp(10)` and `getTextSdp(20)`. The helpers are the same but the code looks different, so readers have to switch between two styles. The `get` prefix also adds noise to every modifier chain and every `Text` call.

What I want is one spelling that reads like the built-in `10.dp` and `12.sp`. That means extension properties on Int, `sdp` returning a Dp and `textSdp` returning a TextUnit, plus a `defaultFontFamily` value. I prefer this to keeping both forms and only deprecating the argument one. Two forms are exactly what caused the drift. Kotlin users already know the property style from `.dp`, so `280.sdp` next to `8.dp` in the same button reads naturally. The helpers probably depend on the current configuration or the composition. If so, the properties need composable getters so they can still be called inside these composables. That needs a look in coreui before I rely on it.

In this file the work is mechanical. `getSdp()` becomes `sdp` and `getTextSdp()` becomes `textSdp` in every place: the title's width and top padding, the subtitle's horizontal padding, the image's height and paddings, the button's width and height, the footer's paddings, and the root `padding(5.sdp)`. `getDefaultFontFamily()` becomes `defaultFontFamily`, and the three imports change to match. The literal numbers stay as they are, so the scaled values should come out the same. The plain `8.dp` corner radius and `0.dp` elevation on the button, and the `closeToolbar` import, are left alone.

Every other module that imports the old helpers has to move in the same step, or it will stop compiling once the old names are gone. That includes the wishlist label, the link-accounts token screen, `TitleLabel`, the cedears error view, the promotions daily filter and the companies account-manager button, among others. For the argument-form callers the number moves to the receiver, so `getSdp(4)` becomes `4.sdp`. I'll also search the project for any remaining `getSdp`, `getTextSdp` or `getDefaultFontFamily` references, in case some file reaches them without the usual import.

Some cases need care. Zero values such as `0.textSdp` for letter spacing and `0.sdp` for card elevation must still give zero. `TitleLabel` uses `20.textSdp` as a default parameter value. That is fine if the getter is composable, because defaults of composable functions are evaluated in composition. Mixed calls like `padding(horizontal = 8.sdp, vertical = 4.sdp)` only need the right Dp type. I also have to keep `sdp` and `textSdp` apart, because a TextUnit passed where a Dp is expected, or the reverse, would not compile.

For verification, the key point is that nothing on screen moves. The best check is a screenshot or preview comparison of this instructions screen and a couple of the other touched composables, before and after. Padding, sizes and font should match exactly. A unit check that `n.sdp` and `n.textSdp` equal the old helpers' results for a few values, including 0, would guard the conversion itself. A clean build across all modules confirms that no caller was missed.